The top-level composables behind the library screen (content, search bar, sort sheet, share sheet, tiles, rows) compile into a Java facade class named LibraryScreen. That is confusing next to the screen itself, and Java callers need one distinct, unambiguous class name.

Right now LibraryContentLambda's invoke forwards its captured state to LibraryScreen.libraryContent, and its doc comment names that same class. The name comes from the Kotlin file's JvmName annotation, not from a real screen class. That collides in meaning, and probably in name, with the actual screen entry point that drawLibraryScreen belongs to. I could rename the Kotlin file or split it up, but the smallest fix is to change only the JvmName to LibraryBodies. Kotlin callers resolve by package and need nothing. Only the Java bridges that call the facade statically have to follow.

So every Java caller changes together: this lambda, ColorLambda, EmptyStateLambda, ChipLabelLambda, XpContinuation and LibraryListContent. LibraryListContent also reads the static fields fullSpan and artistsHeaderItem. Any remaining LibraryScreen reference still needs a project-wide search. The argument lists stay identical, except that LibraryListContent's list.items call now passes index -> null instead of null as its fourth argument. A full compile is the real check, plus a test that the library content still renders through this lambda.